The helper that turns emoticon markup into text for the chat input box is called just `a`. That tells a reader of the emotion-click handler nothing about what it does. Give it a descriptive name so the input-path conversion reads clearly at its call sites.

In ChatActivity's onEmotionClick, I build an img tag for the chosen emotion and insert the result of SNBHtmlUtil.a(html, ChatActivity.this) at the cursor. The Javadoc on `a` says it is for text being typed, where an emoticon tag becomes its text. It just delegates to fromHtml(html, context, true, 0). The single-letter name hides that purpose, and it sits next to the general fromHtml, which makes the two easy to mix up. I am renaming it to fromHtmlForInput and updating this caller. I am not inlining fromHtml with its flags, because that would spread the meaningless `true, 0` arguments into the activity.

The rename changes no behaviour. The parameter list and return type stay the same, and the cursor advance by one and the draft update are untouched. There are probably other callers of `a` elsewhere in the project, and I still need to search for all of them so the build compiles. A check that an emotion inserted into the input box still renders as before is enough.